Screens across the app call the player model's auto-finish setter with bare numeric codes such as 3000, 3001, 3002 and 3003. Nothing at the call site says what each code means, and a mistyped value would compile silently. These call sites should name the intended auto-finish policy, so readers and reviewers can tell which behaviour each screen asks for. Behaviour must stay exactly the same.

Today ImmLoadingActivity, like the breathe, attention, treat-music, topic and meditation screens, passes a raw integer as the first argument to setAutoFinishPlay on CoreMusicServiceManager's PlayMusicModel. Here it passes 3000 with a second argument of 0, right after updating the notification view with the battle name plus "准备中". The code's own comments refer to these values only by number, for example "calls the same setter with 3003". The meanings are implied by which screen uses which number: 3001 on treat-music close, 3002 on meditation close, 3003 on class/topic close, and 3000 as the general case.

I'll replace each literal with a named constant on PlayMusicModel: AUTO_FINISH_CLOSE for 3000, AUTO_FINISH_HEAL for 3001, AUTO_FINISH_MEDITATION for 3002 and AUTO_FINISH_CLASS for 3003. Each caller needs the PlayMusicModel import. Each constant must hold exactly its old value, or the service would act differently. Any consumer that still compares against literals probably needs the same treatment and still needs a look. A test should pin the constants to 3000–3003 and confirm this screen still sets 3000 with 0.